The reply-comment response entity, like the other response entities in this package, maps JSON keys through an annotation with an unclear name, `b`, from `com.a.a.a`. The JSON mapping should use Gson's standard field-name annotation, so it reads clearly and depends on a maintained library.

Today `ReplyComment` marks each field (nickname, content, id, uid, publishdate) with `@b(a = "...")` imported from `com.a.a.a.b`. That name says nothing about what it does, and whoever reads it has to guess that it binds JSON keys. The other response entities in this package use the same pattern: success/data wrappers, login info, city, channel and weekly entities. So the fix is a mechanical swap across all of them to `com.google.gson.annotations.SerializedName`, not a one-off here. The build probably needs Gson on the classpath, which I should confirm.

The key strings must stay exactly as they are, so the wire format does not move. Parceling, the empty-string defaults and the getters stay untouched. A test should parse a sample reply JSON and check that all five fields land, including the int `id` and `uid`. It should also check that a Parcel round trip still returns the same values.